The Robolectric test base cannot yet support tests for the home screen's swipe cards, which need a signed-in user and react to EventBus events. Each test's events and subscribers would leak into the next, because the default bus survives between tests. Writing a login by hand in every test is also tedious. Dialogs that a fragment shows through its own child fragment manager cannot be reached by tag the way activity-level dialogs can. The base should give each test a clean bus, a one-call way to sign in as a stub-server account, and access to a fragment's dialogs.

Today the `@Before` in `AppTestBase` walks the classes that cache a context and repoints them at the current test's application, then starts `StubServer`. Robolectric keeps classes loaded between tests, so any static singleton outlives its test. EventBus keeps its default instance in a static `defaultInstance` field. Activities or fragments registered in one test, and events posted there, would probably still be live in the next test. There is no public reset, so I clear that field by reflection in the same `@Before`, next to the context fix, and update the javadoc to say a new bus starts each test.

For the main fragment tests I need a user already logged in. Rather than driving the login screen each time, `signIn(account)` does what a login leaves behind. It saves the account's `User`, parsed with fastjson from the JSON the stub server hands out for that account. It stores a fresh token from the server and marks `UserStore` as logged in. The server's `userJsonFor` and `tokenFor` still need to exist or be added in `StubServer`, and the order matters. The user and token go in before `setLoggedIn`, so anything that checks the login state finds complete data.

The existing `inDialog` finds a `DialogFragment` by tag in the activity's fragment manager. The main fragment probably shows its dialogs through its child fragment manager, often without a tag I control. So I add an overload that takes the owning `Fragment` and uses the last fragment in its child manager, taken to be the most recently shown one. If no dialog has been shown, this overload fails on an empty list rather than returning something misleading. I leave the tag-based form unchanged. Tests should pin that events from one test never reach the next, and that a signed-in test sees the stored user and token.